In the order-filling view model, several local variables have meaningless names. In submitOrder they are id1 and id2, in updateTotalAmount there is reopen0, and in the address-deletion branch there is itemId1. This makes the code hard to read. It is especially risky in submitOrder, where the two ids go to createOrder by position and a swap would be easy to miss. Rename these locals so each name says what it holds. Behaviour must not change at all.

In submitOrder, id1 comes from o.therapist?.id and returns early when it is null. id2 comes from o.address?.id, and when it is null or empty the user sees a toast to choose a service address. The two values are then passed to createOrder as the first two arguments, address first and therapist second. With names like id1 and id2, a reader has to trace back to see that the call order is correct. I'll name them addressId and serverId. serverId matches the service-provider meaning of the therapist id, and it is probably how createOrder's parameter is meant. In updateTotalAmount, reopen0 holds the old totalPrice before it is overwritten. It is compared to the new total to decide between re-applying the current card and loading the default card, so previousTotal describes it. In the event branch for case 4, itemId1 is the currently selected address id, and the branch leaves early unless it matches the removed item. selectedAddressId fits.

These are local renames only. I'm not touching the surrounding comments, the comparison semantics or the argument order. That includes the string comparison where "0" and "0.00" differ, and the empty-string default for the address id. I considered reordering createOrder's parameters or moving to named arguments. That would be broader than needed, and it could touch other call sites I'd have to check, so positional order stays as it is.

No new tests are strictly required. Existing tests, if any, should confirm that createOrder still gets the address id first and the therapist id second. They should also confirm that an unchanged total re-applies the current card instead of refetching, and that deleting a non-selected address is ignored.